On the nearby places screen, tapping a place can open its detail screen several times over. This happens after the list has been rebuilt, for example after paging in more results. One tap should open exactly one detail screen for the tapped place, no matter how often the list has been reloaded.

Right now the static setupList builds a new NearbyPlaceAdapter and sets it on placesList. It also calls addOnItemTouchListener with a fresh ClickRecyclerAdapter wrapping a NearbyPlaceItemClickListener. Its own comment says each call adds another touch listener. setupList probably runs from the load and scroll listeners every time data arrives, so the listeners pile up on the same RecyclerView. A single tap then fires NearbyPlaceItemClickListener once per accumulated listener and stacks duplicate DetailActivity intents.

I'll register the touch listener once in onCreate, right after the layout manager is set on placesList. setupList will only swap the adapter and the scroll listener. setOnScrollChangeListener replaces rather than adds, so it can stay where it is. I could remove the old listener before adding a new one, but that needs a stored reference and keeps the churn. Registering it once is simpler. The click listener probably looks positions up through the activity, so it should still see the current places after a reload, but that is worth a quick check. The popular places screen has the same pattern in setupAdapter and gets the same fix. The test should page the list to the end, then send a real down/up pair on a row. It should check that exactly one DetailActivity starts with that place's item_id, and that any further intent is only a SINGLE_TOP duplicate.